In MainActivity, several parameters and loop variables have names that say nothing about what they hold. setEnable takes three booleans called iv1, iv2 and iv3, so a caller has to read the method body to learn which one controls the home tab, which the message tab and which the mine tab. The friend lookup in getUserInfo uses `i` for an EntityFriend, and onReceived calls its int parameter `i`. These should carry descriptive names so the code reads clearly and mistakes are less likely. Behaviour must stay exactly the same.

In setEnable the first argument already drives mainRelativeHome, mainTxtHome and main_ImgHome. The second drives the message relative layout, image and text, and the third drives the mine ones. The order is home, message, mine, but the names iv1–iv3 hide that, and the body sets message and mine before home, which makes it more confusing. I'll rename the parameters to homeEnabled, messageEnabled and mineEnabled and keep their order. Callers pass values by position, so no call site needs to change. Reordering the parameters to match the body would be a trap, because every caller would then silently pass the wrong flags.

In getUserInfo the loop over userIdList names each EntityFriend `i`, which reads like an index. Calling it `friend` fits the existing "friend" log prefix, and the UserInfo is built from the same getters as before. The onReceived override from the Rong IM listener takes a Message and an int. I'm naming that int `left` because I expect it is the count of messages still pending, though I should confirm that against the listener's documentation. Renaming a parameter doesn't affect the override signature, and its body doesn't use the parameter in the part I'm changing, but I'll check the rest of the method for any remaining `i` before saving.

The same naming cleanup is happening in MainNewActivity. There onClick0 becomes onAddressClick, and its Butter Knife view binder has to be updated to call the new name. Nothing in this file is reflection- or annotation-bound, so the renames here are purely local. No new tests are needed beyond a compile check. A quick manual check that the tab enable and disable states and the friend lookup behave as before would confirm that nothing changed.